The daily send limit is set on a separate full limits screen, but it should be set from a set-limits bottom sheet. That sheet must keep labelling the amount with the currency the user picked, so someone who chooses GBP sees GBP there.

The wallet-currency test currently opens the old LimitsFragment and reads limitsCurrency right away to check that picking GBP carries over. MainActivity is being changed to show SetLimitsDialog as a sheet for OpenLimits, so the currency check has to move there. In the dialog the currency is not static text. It is the prefixText of tilLimit, set from an observer on the view model's errorMessage LiveData once the view is created.

Because that value arrives asynchronously, reading it straight after ScreenHost.show would probably be flaky. I'd rather wait with ScreenHost.idleUntil until prefixText is not null, then assert it reads "GBP". This keeps the test pinned to the behaviour that matters: after the user selects GBP, the limit sheet prefixes the amount with GBP and not the USD default. The import also has to switch from the old fragment to SetLimitsDialog.